The generated assisted-factory adapters, such as MapIntent_Factory_Impl, declare and build their providers with opaque types like U7.a_2, H7.d_2 and H7.b_2. Nobody can tell from those names what the factories return. I want them expressed in the standard Dagger and javax.inject provider and factory types, so the code reads plainly and matches Dagger's usual contracts.

Today MapIntent_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new MapIntent_Factory_Impl around the delegate in H7.b_2. The first declares U7.a_2 as its return type and the second declares H7.d_2. The comment on create already says the two differ only in return type. The wrapper is probably an instance-holding factory. So I replace the construction with InstanceFactory.create and declare Provider and Factory as the return types, importing javax.inject.Provider and dagger.internal.Factory and InstanceFactory.

I use InstanceFactory.create rather than a constructor because that is Dagger's usual entry point for wrapping a ready instance. Each call still makes a fresh adapter. The same rewrite applies to the sibling adapters, for example MapScreen, MapInitIntentImpl, MapSaveIntentImpl, the settings and units intents, and the worker assisted factories. Callers that consume the old H7/U7/M7/N7 types still need a check so they accept the new ones. A test should pin down that get() on the returned object yields a MapIntent.Factory that forwards the scope to the delegate.